The view-binding objects in our adapters and listeners are named inconsistently. FacilityAdapter calls its binding `viewModelLookup`, GalleryAdapter uses `galleryItemBinding`, and the visiting-doctor photo listener uses `doctorItemBinding2`, while every holder stores the value in a field called `binding`. In the facility adapter the name is also misleading, because the object holds views and not a view model. Anyone reading these classes has to map several names to one idea. The parameters and locals that carry these objects should simply be called binding, matching the field. Behaviour must stay exactly the same.

Today FacilityAdapter builds a ViewModelLookup in its create method from the item's LinearLayout, an ImageView and the TextView found by R.id.tvFacilityNameItem. It passes that object to FacilityViewHolder, whose constructor takes a `viewModelLookup` parameter and stores it in the `binding` field. onBindViewHolder then reads `viewHolder.binding` into a local, also named `viewModelLookup`. From that local it sets the name text, loads the icon or falls back to R.drawable.icu, and attaches a ClickActionListener to the root. The object is a bundle of views, so `viewModelLookup` suggests something it is not. It also disagrees with the field it ends up in.

The fix is a pure rename. I'll call the constructor parameter, the local in the create method and the local in onBindViewHolder all `binding`. In the constructor, `this.binding = binding` then needs the explicit `this`, and that assignment is already written with it, so nothing about the field changes. I'm leaving the type name ViewModelLookup alone. Renaming the type would touch other code, and I'd want to check every user first. Renaming only the variables keeps this change local. I also considered dropping the local in onBindViewHolder and reading `viewHolder.binding` each time. Keeping a local named the same as the field reads just as clearly and leaves the method's structure untouched.

The same mismatch exists elsewhere, so I'll fix it in the same pass. In GalleryAdapter's GalleryViewHolder, the parameter `galleryItemBinding` becomes `binding`. In VisitingDoctorPhotoListener, the constructor parameter and the locals in onLoadFailed and onResourceReady are called `doctorItemBinding2`. Those become `binding` as well, and the reference passed to DelayedActionRunnable changes with them. The calls on placeholderView and shimmerView, the 300L fade and the null checks all stay as they are. There may be more adapters with the same pattern; those probably deserve a look, but I'll limit this pass to these three classes.

Since this is a rename, the main risk is shadowing or a missed reference. In the facility bind method, every use of the old local has to move over: the name text, the clear and setImageResource on the empty-icon branch, the Glide load with placeholder and error, the `.into` target, and the click listener on the root. If I miss one, the code won't compile, so the compiler catches that. The icon logic must stay identical: a null or zero-length icon clears Glide and shows R.drawable.icu, a value starting with "http" is used as given, and anything else gets BASE_URL prefixed.

For tests, behaviour is what needs pinning down, not names. A test on the facility adapter should check three things. First, binding a facility sets the TextView to getFacilityName(). Second, an empty or null icon shows the icu drawable with no network load. Third, a relative icon path resolves to BASE_URL plus the path, while an absolute "http" URL is unchanged. Clicking the root should still dispatch through ClickActionListener with the bound facility. For the doctor listener, a failed load should still hide both placeholderView and shimmerView.